On the edit-address screen, the area picker goes wrong when the area tree has a province with no cities, or a city with no districts, listed before others. The cities and districts offered, and the area text shown after a choice, can belong to the wrong parent. Each province should offer only its own cities and each city its own districts, so the address a member saves is the one they picked.

The picker on EditAddressActivity is probably fed from the stored area tree as three parallel, index-aligned collections: provinces, cities per province, and districts per city. I suspect the building code only adds a child list when a node actually has a "c" array. When 台湾省 has no cities, 广东省's cities then sit at index 0 instead of 1. Likewise, an empty 广州市 pushes 深圳市's districts down one slot. Every later selection then reads a neighbour's list, and the text in epa_tv_area is stitched from mismatched names. The fix is to keep one entry per parent, empty or not, so positions always line up. Dropping the empty nodes would be worse, because it hides real areas. I still need to check how the picker behaves when it is handed an empty sublist, and whether the chosen areaId is read from the same aligned structure.

For the test, I seed the tree through Tool.putAddress. It has an empty province first, and a province whose first city is empty and whose second city has one district. I open the edit screen in create mode, click eaa_ll_eidt_area, and pick positions 1, 1, 0. The area text must read 广东省深圳市南山区. That pins down the alignment at both levels at once.